Signing in with Google or Facebook does not change how the app treats the user: the session still decides "signed in" from a subscription time field, so a third-party account is handled like a guest. Everywhere that asks the session whether a real account is active should get yes for a Google or Facebook login and no for a guest. Other screens also need a way to read the stored user and to ask whether the user is a guest.

Today `hasActiveSubscription` returns true only when `loadUser()` finds a stored user whose `vipTime()` is non-zero. The stored user is an `AuthResult`, which now carries the backend's `auth_type` as `loginType`, where 0 means a guest. It exposes `vipExpireTime()`, not `vipTime()`, so the old check does not match the model. The sign-in state the app needs is "not a guest", so I compare `loginType()` against 0. I keep the double `loadUser()` call, because the second call returns `cachedUser`. No stored user, or a stored guest, both give false.

I also add `currentUser()`, which returns the loaded user, and `isAnonymous()`, the negation of `hasActiveSubscription`. Account and login screens can then ask these questions directly instead of reaching into storage. The same file uses the JSON helper `h1_2.c0()` through the short methods `c` and `j`. I switch those calls to `fromJson(json, AuthResult::class.java)` and `toJson(result)`, and the argument order changes with them. Likewise, `usageLimitExceeded.k(isExpired)` becomes `postValue`, so the value can be published from any thread. `UsageStats` now comes from the `usage` package. `UsageStatsPoster` already imports it from there. Other callers of the old names, such as `FacebookLoginCallback`, need the same rename.

A test should pin down four things. A stored user survives a round trip through `saveUser` and `loadUser`. A guest with `loginType` 0 counts as anonymous. After a Google sign-in the session reports a signed-in user. Removing the account brings back the anonymous state.